The product detail screen still loads its toolbar icons (share, wishlist, cart) and the WhatsApp button icon through Android's generated R class and Android's painterResource. This ties the screen to the Android target and blocks moving it into shared Compose Multiplatform code, which the rest of the product screens are already being moved toward. The screen should load the same icons from the project's multiplatform resource bundle, so it builds outside Android. It should look and behave exactly as it does today: same buttons, same click actions, and no content descriptions.

Today ProductScreen imports androidx.compose.ui.res.painterResource and com.obbevia.sales.R. It passes R.drawable.ic_share_fill, R.drawable.ic_wishlist_fill, R.drawable.ic_cart_fill and R.drawable.ic_whatsapp to Icon. Those two imports are the only Android-specific resource dependencies in the file that I need to deal with. Related files are being moved off androidx.paging.compose onto our own LazyPagingItems, collectAsLazyPagingItems and itemKey in com.obbevia.sales.components. So the direction is clear: this screen needs to compile in common code.

The replacement is the Compose Multiplatform resources API. I switch the import to org.jetbrains.compose.resources.painterResource and reference drawables through the generated accessor under com.obbevia.sales.resources, namely Res.drawable plus one top-level import per drawable. The painterResource call sites keep the same shape. I could wrap each icon in an expect/actual helper instead, but that adds platform code for something the resource plugin already solves, and it would keep R alive. The generated accessors are the standard path.

The main catch is naming. The multiplatform drawables don't use the old names everywhere. The share icon is ic_share, the wishlist icon is ic_wishlist_filled and the cart icon is ic_cart_filled. ic_whatsapp keeps its name. I need to confirm the files under the composeResources drawable directory really carry those names. I also need to check they are the filled variants the toolbar used before and not outline versions, otherwise the toolbar changes visually. Vector XML drawables should probably work with the multiplatform loader, but a shape the converter can't handle would show up at runtime, not at compile time. The generated package must match com.obbevia.sales.resources. If it doesn't, the Res imports won't resolve, and I'll need to check the resources configuration in the build file.

Nothing else in the file changes. The click handlers (shareText, pushIfLoggedIn for WishlistScreen and CartScreen, the WhatsApp share) and contentDescription = null stay as they are. The file still uses AppContext and shareText, so whether it can actually move to common source depends on those being multiplatform too. That needs a separate look. For verification, a compile of each target is the real check, because a wrong accessor name fails the build. Beyond that, a screenshot or UI test of ProductScreen should confirm all four icons render and match the previous ones.